Several service classes each carry their own copy of the helper that reads the current user's id from the thread-local user map. The expense, user, event and society code should share one implementation of it, so there is a single definition to maintain and the copies cannot drift apart.

ExpenseServiceImpl has a private getCurrentUserId that casts UserThreadLocal.get().get("userId") to Long. approvalPurchaseOrderSubmit uses it, and probably other methods do too. The same body appears privately in UserWebServiceHandlerImpl and SocietyServiceImpl, and publicly as a static in EventServiceImpl, which the event web service handler imports statically. SocietyServiceImpl already exposes shared static helpers such as getGridJSON, getLongParameter and getPageList, so that is the natural home for this one as well.

I plan to make the SocietyServiceImpl method public static, delete the copies, and add static imports. In this class that means dropping the private method and its UserThreadLocal import. The event handler has to switch its import source. Behaviour stays exactly the same, including a ClassCastException or NullPointerException when there is no user map. A compile plus an existing test around approvalPurchaseOrderSubmit with a user id set should confirm the id still reaches the DAO.